The report actions join the temp directory and file names with a hard-coded backslash. This breaks path building wherever the platform separator is different. Temp-directory paths should use the platform's own separator, and getTempDir should always return a path that ends in exactly one separator.

Right now getTempDir in MEProcessRouteReport returns java.io.tmpdir exactly as it comes. Both startPrint and the method that writes reportType+"_main.vbs" check for a trailing "\\" and append one if it is missing. When the separator is not a backslash, that check fails and a stray backslash gets glued onto the directory name, so the path ends up wrong. The same literal appears in the sibling report and assembly classes, so they all need the same fix.

I'll make getTempDir normalize the value to end with File.separator, and switch the callers' checks to File.separator as well. The callers' checks become redundant, but they stay harmless because the condition is now consistent. The script is still launched through Wscript.exe, so the command itself doesn't change. A test should pin down two things. A tmpdir with a trailing separator must not gain a second one. A tmpdir without one must gain exactly one, so that the .vbs path built in startPrint matches the one written by the file-creating method.